The time slot screen's code carries a fair amount of noise: casts that the compiler doesn't need, temporaries that are assigned once and used once, and a second lookup of the application object when one is already held. None of it changes behaviour, but it makes the slot selection and availability logic harder to read and review. The sibling screens and adapters have the same kind of clutter. I want this tidied so the code says only what it does, with no change to what users see.

In TimeSlotActivity, the list click handler and the availability loop both cast `myApp.getTimeSlots().get(...)` to ParseObject. The cast only matters if the list is raw. The timeslot adapter is built from `myApp.getTimeSlots()` and returns ParseObject items, so the list is probably already typed as ParseObject, which would make the cast redundant. I still need to confirm the getter's declared type before I drop it. The query code builds a `Date newDate` only to pass it straight into `whereEqualTo("dayDate", ...)`. The loop stores `availableCompaniesArray.size()` in `counter` just to copy it into `slotsAvailability[x]`. When the adapter is set up, `setApp` casts `getApplicationContext()` again, even though `myApp` already holds what is probably that same application object.

My plan is to inline these values and reuse `myApp`, rather than restructuring anything. The goal is readability, and every edit here leaves the values passed and the order of calls as they are. The comment that `setApp` must come before `setAdapter` still holds, so I keep that ordering. Once `newDate` is gone, I need to check whether `java.util.Date` is used anywhere else in this file before I remove the import. OffersActivity gets the same treatment: inline its query date and drop its `Date` import, remove the now-redundant casts, and use `OffersActivity.this` in place of a captured `activity` local.

This is a pure refactor, so no new behaviour needs a test. The checks are that the project compiles without the casts, and that slot availability counts, disabled rows, and the selected slot handed to OffersActivity come out exactly as before for the same day's data.